The shared undo interface in the actions package is called `Action2`. The name says nothing about what the type is. Anyone reading `buildSlot(Action2 move)`, `createMove`, `onMoveApplied`, the heuristics, or `ActionHistory<T extends Action2>` has to open the interface before they learn it is an undoable step whose stop reverses start. I want the interface renamed so its purpose shows at every use. Every implementer, generic bound, import and override signature across both game modules should follow the rename. Behaviour must not change, and everything must still compile and play the same.

Right now the controller takes, builds and passes around values typed as `Action2`. `buildSlot` wraps the move in a `CountingAction` together with the score calculator and scoreboard, then pushes it onto the undo manager. `applyHint` checks for a `SnapshotAction` to handle draws. The drop path calls `createMove`, and when that returns non-null it goes on to `onMoveApplied`. The interface has `start`, `stop` and `copy`, and its doc comment already explains that stop reverses start. The only problem is the name: "Action2" reads like a second version of something, not like an undoable step.

I will rename the interface to `UndoableAction` and make `copy` return that type. A deprecated `Action2` alias or a subinterface would keep old imports compiling, but then there would be two names for one concept, and that confusion is exactly what I am trying to remove. The type only lives inside the project, so a clean rename is practical and I will not leave a shim. The same goes for renaming `ActionArray`, `ActionList` and the rest of the family at the same time. That would widen the change for no gain, so those names stay.

The rename has to reach every use at once, or the build breaks. In this controller that means the import plus the signatures of `buildSlot`, `applyHint`, `onMoveApplied` and `createMove`, and the local variable in the drop handler. The subclasses that override `createMove` and `onMoveApplied` (the solitaire screen) or only `onMoveApplied` (the board and table classes) need matching parameter and return types, or the `@Override` annotations fail. The action classes also need updating: `BaseAction` and `SnapshotAction` with their `copy` return type, the `IndexWrapper` and `TableauColumn` constructors, and the bound on `ActionHistory`. The `Heuristic` implementations need their `scoreCard` parameter changed too. I still need to grep for any other implementers, for `CountingAction`, `ActionPair` and `FlaggedAction`, and for references in comments or reflection strings.

Nothing about runtime behaviour should change. A compile of both modules plus the existing undo and redo tests is the main check. A small test that a drag move followed by undo restores both the piles and the score would pin down that `CountingAction` still wraps correctly. A test that `scoreCard` returns the same values for a `BaseAction` would show the heuristics still dispatch as before.